Every network call in the app reaches the service through a call to `getApi()` before each request. Call sites in activities, fragments and tests all repeat it, and it reads as if a fresh client might be built every time. Callers should instead reach the shared service through a single property, `api`, in the net package, without changing any request's behaviour.

Today each caller imports `getApi` from the net package and calls `getApi()` before every request. In this activity that happens when the user's writing list is paged in and when selected entries are deleted. The same pattern appears in the settings, splash, violation and custom-role screens, the helper and compose fragments, and the test helpers. The accessor exists only to hand back the service, so a function call adds nothing. I want one property, `api`, that callers read directly.

The net package has to provide `api`. It should probably be a lazily created instance, so nothing is built until the first request runs on the IO dispatcher. I also need to check whether anything still calls `getApi()`, and only remove it if nothing does. The call sites change only in how they obtain the service. The pageNo/pageSize parameters, the code-200 check that sends a refusal down the failure path, and the runCatching handling all stay as they are. The existing tests that list the user's writings and fetch a category will go through the new property too, so they should confirm that the list, the deletion and the rest of the flows behave exactly as before.